Adapters built on the generic list adapter still cast every element pulled from getList() or getItem() back to the element type. The generic base should already return that type, so the casts are noise and hide type errors. They should go everywhere.

HallAdapter extends BaseListAdapter<Hall>, yet getItemViewType and bindView still cast to Hall. The click listener on the nested game list casts gameAdapter.getList().get(position) to Game. The same pattern runs through HallGameAdapter, the post, guild and gift adapters, and the window click handlers that call getItem(position - 1). The casts only compile away cleanly if BaseListAdapter's getList() and getItem() are typed on the type parameter rather than returning raw List or Object. So that base class probably needs a look, and may need retyping so its accessors return T. I need to confirm gameAdapter is declared with its generic type, not raw, or the Game cast must stay.

I'm removing the casts instead of suppressing warnings or adding typed helper methods. With the casts gone, the compiler checks element types at each call site. Behaviour should not change: the "添加关注" check and the position - 1 header offsets are untouched. The check that matters is that the project still compiles. A test could confirm that each adapter's getItem returns the right element for a position, including the header-offset callers.